When the set-location screen is rebuilt, for example after coming back from the back stack, the province and city wheels show every entry more than once. Also, a location-permission result that arrives after the screen's view is gone should not start location updates. Both wheels should show each entry exactly once.

In the setup code, provinceInfos receives all of JApplication.jsonAreaEntity.data, and cityInfos receives the first province's cities. Empty AreasInfo placeholders are then put at the start and end of provinceInfos. These lists probably live as fields on the fragment, so they outlive the view. If the setup runs again for a new view, the data and the placeholders get appended on top of what is already there, and the wheels fill with repeats. Clearing both lists just before they are filled fixes this and leaves the rest of the setup as it is. Clearing before the addAll also means the placeholders come after a clean reset.

onPermissionResult can be called after the view has been destroyed. At that point it would still register locationUpdateListener with LocationCenter, or handle the denied case, even though no UI is left to update. Returning early when getView() is null prevents this. Tests should check that rebuilding the view twice gives a province list the size of the data plus two placeholders. They should also check that a permission result delivered with no view registers no listener.